In the waveform visualizer, the idle wave pattern never moves. The bars are drawn as a frozen sine shape even though an infinite "wave" animation is already set up. The wave should visibly travel across the bars so the visualizer looks alive and not stuck.

WaveformVisualizer calls rememberInfiniteTransition(label = "wave").animateFloat from 0f to 360f, but it throws the resulting State away. In the non-amplitude branch, progress is hard-coded to 1f. That makes phase = progress * 720f + 270f equal to 990 degrees, which is 270 modulo 360, so the first bar sits at |sin| = 1 and the whole pattern stays the same every frame. The animation runs and nothing reads it. I plan to delegate the animated value into a wavePhase property with `by` and derive progress as wavePhase / 360f. That puts progress in 0 to 1, and the phase sweeps from 270 to 990 degrees, two full periods.

Reading the State inside the draw block means each frame recomputes the bars. Because the same 720 multiplier still applies, the wrap from 360 back to 0 jumps the phase by a whole number of sine periods, so the loop stays seamless. Holding the constant and tweaking only the comment would leave the unused transition in place. The other branch, which draws bars from amplitudes, does not depend on this value. A test should advance the test clock and check that bar heights differ between frames, and that they match again after one full cycle.